The Epoxy data-binding models for the explore favorites list, and their siblings such as the series overview, category header and lesson rows, refer to the Epoxy library through short, unclear names like l_2, z_2, W1, X1, R and B1. These do not match the library's public API, so the classes do not line up with what the framework calls and are very hard to read or maintain. Each model should subclass and override the real Epoxy data-binding API by its proper names, so the models compile against the library and behave as its lifecycle expects.

FavoriteItemModel extends com.airbnb.epoxy.l_2 and implements z_2 over l_2.a_2. It keeps four listener fields typed as l0_2, n0_2, p0_2 and o0_2, and overrides methods named W1, X1, I1, R, W0, n1, u1 and h1. Every setter calls B1 before writing its field. From the bodies I can tell what each one is. W1 pushes every field into the ViewDataBinding through setVariable and throws IllegalStateException when the layout lacks the variable. X1 does the same against a previous model. I1 unbinds and then runs the unbind listener. R runs the bind listener and then a validation call, J1. n1 returns R.layout.list_explore_favorite_item.

The cause is that none of these names belongs to Epoxy's public surface. The framework calls setDataBindingVariables, unbind, handlePreBind, handlePostBind, getDefaultLayout, id and addTo. A class whose overrides carry other names does not really override anything, and the @Override annotations on it cannot compile against the library as published. So the fix is to rename each piece to the API it clearly stands for. The superclass becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. B1 maps to onMutation, J1 to validateStateHasNotChangedSinceAdded, and i1 to addWithDebugValidation. Listener calls named a become onModelBound and onModelUnbound.

I could leave the classes as they are and add thin adapter methods that forward from the real names to the short ones. That keeps two vocabularies alive and still leaves the superclass and interface types wrong, so I rename in place. Two helper methods, W1 and X1, turn into two overloads of setDataBindingVariables, and that is fine. The fallback inside the two-argument version, for a previous model that is not a FavoriteItemModel, must call the one-argument overload so behavior stays the same. The same holds for id: u1(long) and v1(CharSequence) both become overrides or overloads of id that call super.id and return this, keeping chained calls on FavoriteItemModel.

The edge cases to keep are small but real. The order in unbind stays super first, then the listener. In handlePostBind the bind listener still runs before the validation, so whatever it changes is visible to the check. handlePreBind keeps its validation message word for word. The first parameter of handlePreBind is an EpoxyViewHolder but is still named controller, which is misleading and worth a look. The pairing of the two visibility field names with their listener types also looks crossed, onVisibilityChanged typed as the state-changed listener and the reverse. That needs checking against the library before I trust it. The javadoc still talks about W1, X1, B1, I1 and J1, so those comments should be brought in line too.

This is not one file. SeriesOverviewItemModel, MainCategoryHeaderModel and BraviVelItemModel carry the same pattern, and the files that use short imports need those imports replaced with the full Epoxy class names. Any other model built the same way in the project probably needs the same treatment. Builder interfaces and callers that use the renamed methods also need a look.

A test should first confirm that the models compile against the real Epoxy artifact with their @Override annotations intact. Behaviorally, it should pin five things. A layout missing the model variable makes setDataBindingVariables throw the same IllegalStateException. A previous model of another class triggers a full rebind. The unbind listener fires after super.unbind. The bind listener fires before the state validation. Changing a field after the model is added is still reported with the existing messages.